The enterprise list adapters, AmacProductInfoAdapter among them, refer to the quick-adapter library and the androidx nullability annotation through names that are unclear: a base class c_2, a holder f_2, an annotation P_2, and a text setter P. These are not the library's public names, so the adapters are hard to read and may not build against the library as published. The adapters should use the library's real public types and methods. Row binding must not change: the zero-padded index, the raw report values, the hyphen fallback for the fund name, and the selected-state handling.

AmacProductInfoAdapter extends c_2 with the product bean and f_2. Its constructor parameter is annotated @P_2. In convert it calls holder.P four times: once for the zero-padded one-based number, and once each for the monthly, semiyearly and annual reports. The fund name goes into tv_product_name through EmptyUtil.getStringIsNullHyphen. The reports are passed through unwrapped. Judging by how they are used, c_2 acts as the quick adapter base, f_2 as its view holder, P as the text setter, and P_2 as the nullability annotation. I can't trust names like these to resolve against the real dependency, and they tell a reader nothing.

The fix is to spell them out. The base becomes BaseQuickAdapter, the holder BaseViewHolder, the annotation androidx.annotation.Nullable, and each P call becomes setText. I could add local wrappers or aliases around the odd names, but that leaves the unclear names in place and adds indirection. Using the library's public API directly is simpler. It also matches what the sibling adapters get: AmacInfoSituationAdapter, AmacInfoAntecedentAdapter, InvestmentRelatedNewsAdapter and AppAdapter. AppAdapter chains its setter calls, so setText has to return the holder just as P did. That fits BaseViewHolder, but it's worth checking against the library version the build actually uses.

This is a mechanical rename, and behaviour must stay exactly the same. The number formula keeps its `< 10` check, so position 8 gives "09" and position 9 gives "10". The report fields stay unwrapped, so a null report still reaches setText as null. I'm deliberately not adding the hyphen fallback there, because that would be a behaviour change outside this task. The selected-state logic for non-zero ids also stays as it is. The convert signature has to match BaseQuickAdapter's abstract method exactly, or @Override fails to compile. Other adapters in the project probably use the same names too and still need a look.

A test should bind a few product beans into the adapter. It should check that tv_product_number reads "01" for the first row and "10" for the tenth. It should check that the three report views show the raw values, that the name view shows a hyphen for a null fund name, and that the selected state is set only for non-zero ids. At minimum, the project should compile with the renamed types.